Two comments in the player/channel code describe the deck state wrongly. They say "seekable" and "seekable and not loaded", but the checks they sit above test whether the channel is running and not paused. The comments should state the real condition so readers are not misled about when playback succeeds or when tempo and phase are matched.

In syncMatch, state1 and state2 become 1 only when isRunningAndNotPaused() is true and isRunningAndPaused() is false. So the state means "running and not paused". The comment above it calls that state "seekable and not loaded", which contradicts the code. The comment in startPlayback has the same "seekable" wording about when success is reported and type 1 is fired. That comment is probably meant to describe the same condition, though I should confirm this against the rest of the method before rewriting it. The rest of the startPlayback comment stays as it is.

The fix is to change the wording only. The logic stays exactly as it is, because the code is the behaviour callers depend on and only the documentation drifted. Renaming the methods would ripple into other callers for no gain. No test is needed, since no behaviour changes. I should still search the other files for similar "seekable" wording attached to these checks.